A method that checks whether a track has any history rows stores its answer in a local called `favorite`. The database dump method names its exporter `dme`. Both names mislead or hide meaning. Rename these locals so the code reads honestly, with no change in behaviour.

The history check queries `TrackProvider.HISTORY_URI` on `history_fileId`, and its comment says it returns true when at least one history row has this fileId. It keeps `cursor.moveToFirst()` in a variable called `favorite`, which is probably left over from a favourites check, and it returns that variable. A reader could easily think it checks favourites. I'll rename it to `inHistory`, which matches the query and the comment. In `dumpDatabaseToFile`, the `DataXmlExporter` lives in `dme`, an abbreviation whose meaning is unclear, so `exporter` says what it is.

These are local renames only. The query, the cursor handling, the export arguments and the timestamped file name stay the same, so no callers need to change. I'm not renaming the method or touching the selection string, since that would widen the scope. Existing tests should pass unchanged. At most, one test could confirm that the history check returns true when a matching history row exists and false when none does.